Deleting a record from the space timeline toolbar works on the server and shows "删除成功！", but the row stays in the open list until the timeline is reopened. The list should drop exactly the deleted record as soon as the server confirms, and leave the others alone. Saving a photo from the toolbar should also work when the camera folder does not exist yet, with the saved file handed to the media scanner. Sharing should keep working afterward.

The toolbar's delete calls `deleteProduction` and then sends a bare `sendEmptyMessage(0)` to the activity's handler right away, without waiting for the reply and without saying which row was hit. When the cmd 71 reply arrives with result code 0, the activity only calls `notifyDataSetChanged()`. Nothing is removed from the adapter's data, so the stale row stays until a fresh load. The old test hid this by reopening the timeline and counting zero rows. In the download path, `file.delete()` clears an old copy, but nothing makes the parent folder, so writing into a camera folder that does not exist yet probably fails.

I'll have the toolbar send its `position` as `arg1` of what 0. The handler will only remember that index, and the row comes out of `listadapter.getData()` in the cmd 71 success branch. Removing the row while handling what 0 would be simpler, but that message arrives before the server has answered, and a failed delete would then drop a record that still exists. Only one pending index is kept, so two quick deletes would overwrite each other. I accept that for now. For the download, calling `mkdirs()` on the parent before writing is enough.

The delete test should post two records and delete one. It then checks that the open activity has one row and that the remaining description is "留下的记录". A reopened timeline should also show one row. The download test should find the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, wait until the file at its path has data, and then share as before.